The hand-written Moxy presenter binders, starting with the EPG details fragment's, no longer fit the PresenterField constructor. They pass the name, tag and presenter class but no presenter type. They must declare that type so they build against the Moxy API again and keep each presenter scoped to its own view.

EpgDetailsFragmentPresentersBinder declares an inner presenterBinder class that calls PresenterField with the field name "presenter", a null tag and EpgDetailsPresenter::class.java. providePresenter hands back delegated.createPresenter(). The PresenterField constructor these binders target now expects a PresenterType between the name and the tag. With only three arguments the call probably doesn't compile, and in any case the binder never states how Moxy should store the presenter.

I'll pass PresenterType.LOCAL, because these presenters belong to a single fragment and should not be shared across views, which the global type would do. The null tag stays in its position, and so do the class argument and providePresenter. I also need the PresenterType import. Every sibling binder needs the same edit: TvChannel, ChannelSwitcher, TvChannelDemo, DeleteDevice and the two authorization steps. The new BuyChannel and SwitchDevice binders should be written with LOCAL from the start. The test worth keeping is a build of all binders, plus a check that each fragment still receives its injected or created presenter after a configuration change.